The binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 1. Different variables (promotion, viewModel, game, item, model, activity) all share id 1, so they can collide or drift from the generated ids. Bindings should use the project's real, named ids.

Right now BigPromotionBinding's setVariable treats variableId 1 as the promotion and passes it to setPromotion. Any other id returns false. setPromotion sets a dirty flag and then calls notifyPropertyChanged(1). The comments simply restate the number 1. Sibling bindings do the same thing: GameDetailBindingImpl, CurrencyEditTextBinding, ItemListBinding and TopUpBindingImpl all use 1 for unrelated variables. That only works if the generated ids happen to line up, and they clearly can't all be 1. So I'll compare against BR.promotion in setVariable and notify with BR.promotion. I'll also import the project BR class. The same replacement goes into the other bindings with their own fields.

The id-1 comments near these checks no longer say anything true, so they need a look. Some literals, such as 32, 49 and the tested ids elsewhere, are left alone in this pass. A test should check that setVariable(BR.promotion, handler) returns true and rebinds, that another id returns false, and that observers receive BR.promotion.